Two Robolectric tests each dig out the song list by hand: SongPlayerActivityTest's open helper and LaunchTest's tap test. Each casts the first child of MainActivity's content view to a ListView. If that layout changes, both must be fixed. The tests should find the list in one place.

Right now SongPlayerActivityTest.open builds MainActivity and finds the content ViewGroup. It takes child 0, casts it to ListView, and performs an item click to launch SongPlayerActivity. LaunchTest.tappingThirdSongOpensItInThePlayer repeats that exact expression before checking the count of 24 and clicking position 2. The two copies encode the same assumption: the list is MainActivity's whole content. The copies can drift apart.

The shared test-support file in the activities package already holds givenSongsLast. I'll add a top-level helper there that takes a MainActivity and returns the list, with a comment stating that assumption. I'll use a plain function, not a base class or rule, because the tests only share this lookup. Both tests then call it. Their ViewGroup and ListView imports become unused and go away, and the helper file imports them instead. The tests' behaviour doesn't change: the same click, count and started-activity checks still have to pass.